The domain security type in the securities2 package is still called Security2, and every consumer has to import and spell it that way. Give it the plain name Security everywhere it is used, including signatures and KDoc, with unchanged behaviour and a build that still compiles.

Right now SecuritiesRecentViewsImpl implements BondScreenRouter and takes an onSecurityClick callback typed as (Security2) -> Unit. The same type name runs through RecentSecuritiesProvider, SecuritiesSource, the search and collection events, GarteTixData and the view models. The "2" carries no meaning for callers. I'm renaming the type itself to Security rather than adding a typealias, so nothing keeps a second name alive alongside the new one. The package stays securities2, so only the simple name changes in each import.

Because the router interface's onSelect now takes Security, this implementation has to match it, or the override no longer compiles. Every other file that imports Security2 needs the same edit, as do KDoc comments that name it. It's worth searching the whole project for leftover references, including any in strings or reflection. No behaviour changes, so a full build plus the existing tests is enough to confirm it.